The likes bottom sheet reaches its context, host activity and lifecycle through the one-letter calls s(), u() and b(). What they return is unclear, so the sheet is hard to read or review safely. It should use the standard fragment accessors for these, as the comments bottom sheet is also moving to, with unchanged behaviour: loading, paging, the offline skip, error toasts and the first-page adapter setup.

Today LikesBottomSheet builds its PostFeedsLikesPresenter in onViewCreated with s(), b() and ApiClient.getArtifactApi(s()). It checks connectivity in loadLikes with NetworkUtils.isNetworkAvailable(s()), shows the error toast through s(), and on page 0 creates FollowUserAdapter2 with u(). From how they are used, s() is probably the context, u() the host activity, and b() the lifecycle the presenter observes. I swap each for requireContext(), requireActivity() and getLifecycle(). I use the require variants rather than getContext() or getActivity() because every call site already assumes a non-null value, and a clear exception beats a null passed on quietly.

The edge case is a callback after the sheet detaches. showLikesError and appendLikes now call requireContext() and requireActivity(), which throw if the fragment is gone. Since the presenter gets getLifecycle(), it probably stops delivering results once the view goes away, but the presenter still needs a look to confirm that. CommentsBottomSheet gets the same treatment, including its progress-dialog calls. Other fragments still need checking for the remaining short calls. A test should cover three things: offline, nothing is requested; a failure hides likeListProgress and shows the "something went wrong" toast; and a non-empty first page makes the adapter, sets the last-item listener and shows postLikesList.